The grid-view fragment base class gets its layout, its pull-to-refresh grid and its hint view through hard-coded integer resource IDs. These break silently whenever resources are added or reordered and the R class regenerates. They also hide which layout and views are meant. The class should reference them by their named resources, as the list-view fragment should too.

Right now GridViewFragment returns a raw integer from getLayoutId. It passes raw integers to findViewById for the PullToRefreshGridView and for the HintView in createHintView. Those numbers only match today's generated R values. If any resource is added, they can point at the wrong view. Then the cast to PullToRefreshGridView or HintView throws ClassCastException, or findViewById returns null. Reading the numbers doesn't tell me which layout or view they mean either. I'll import com.iflytek.xmmusic.R and use R.layout.common_gridview_layout, R.id.commonGridView and R.id.window_hint_view. The hint view ID is shared with ListViewFragment, so both should resolve to the same named ID.

I'm not wrapping the IDs in constants or a lookup. The generated R fields are the standard mechanism, and other classes already use them. The same literal cleanup applies to ListViewFragment, the album browser, the guess-game fragments and other screens, so I'll convert those alongside. For testing, I'd inflate a subclass and check that the grid view and hint view are non-null and of the expected types.